The player screen's timer popup is a class called MorePopup, but all it does is let the user pick when playback closes automatically. The name misleads anyone reading PlayMusicActivity or the listener classes. Rename the popup and its listener interface so that they say what they do, with no change in behaviour.

Today PlayMusicActivity creates a MorePopup when img_list is clicked. The comment on that click calls it the timer popup, and the class carries the comment 定时关闭弹窗 (timed close popup). Its nested MorePopupListener is empty and serves only as a marker, which PlayMusicAutoCloseListener implements. The popup's own helpers also hold a MorePopup reference: PopupDismissListener, TipItemClickListener and PopupConfirmListener. The name suggests a generic "more" menu, while the class, its comments and the listener all describe auto-close. A plain rename fits better than a wrapper or a subclass, because nothing else uses the class as a general menu.

So I rename the class to AutoClosePopup and the interface to AutoClosePopupListener. Then I update the import, the timerDialog field type and the constructor call in the activity, and the types in every helper. PopupConfirmListener casts its listener to PlayMusicAutoCloseListener, and that cast still works because that class now implements the renamed interface. I also need to check the layouts and any other callers that still reference the old name. Since behaviour does not change, a check that the project compiles and that the timer popup still opens, dims and confirms should be enough.